In the ZhuanQu list, a row whose item has no image path (empty getUp3()) shows whatever picture the recycled row held before. When scrolling, items end up with images that belong to other entries. Rows without an image should appear blank.

Right now getView only calls ApplicationExt.imageLoader.displayImage when getUp3() is non-empty. When a convertView is reused, holder.imgge keeps the drawable from the item it last showed, so an empty-path row shows a stale image. The existing comment already describes this behavior. A second problem is that a displayImage request started earlier for that view may still be running, and it could finish after the row is rebound and put the old picture back.

So in the empty case I add an else branch. It cancels any pending task for holder.imgge through cancelDisplayTask and then sets the drawable to null. The order matters, because canceling first stops a late completion from overwriting the cleared view. I could set a placeholder resource instead, but null matches "no image" and needs no new asset. I also update the comment so it no longer describes the old behavior. getUp3() must still be non-null. A test should scroll a list that mixes items with and without images and check that the empty-path rows show no image.